Trade panels subscribe to, unsubscribe from and send the "trade.panel.set.code" event using a raw string typed out separately in each class, and the same goes for related topics such as "instruction.set.on.panel". One typo would silently break code pushes to a panel. Every place should refer to one shared definition of each topic name.

In InstructionCcsBasePart the open path subscribes hSetPst to "trade.panel.set.code" and close() unsubscribes it, each with its own string literal. The same string appears in NeeqTradeBasePart, FixTradeBasePart, the HK, Hkwolun and abroad-futures instruction parts, CcsTradePart and PortfolioTradePart, and HkwolunPositionQueryPart sends it. Nothing checks that the sender's string matches the receivers'. A mismatch fails quietly: the event is simply not delivered, or a handler that was never removed stays subscribed after the panel is disposed.

Several event keys already live in MxDict, for example SEC_ACCOUNT and T_MARKET, so I will add the topic names there rather than start a new class. Each constant keeps the exact current value, so behaviour does not change. In this class, subscribe and unSubscribe must use the same constant with the same hSetPst handler. I also need to cover "trade.panel.set.zy.code" and "instruction.set.on.panel", add MxDict imports where they are missing, and search for any other literal copies. A test should check that each constant equals its old string and that a sent event still reaches a subscribed panel.